The like/dislike reactions dialog for post comments looks up its colors, window animation, layout and every view through raw integer resource IDs. These numbers tell a reader nothing about what they point to. They also break without warning when resources are added or the R class is regenerated, because the wrong view or color then loads or a lookup returns null. The dialog should refer to each resource by its symbolic name, so it stays correct across resource changes and can be read and maintained. It should behave exactly as it does today.

Right now popLikeDislikePostComment configures its dialog entirely through literal integers. In selectTab it gets colorOn and colorOff from getResources().getColor with two bare numbers. In the dialog setup it sets windowAnimations to 2132017509, calls setContentView with 2131558853, and fills about eighteen fields with dialog.findViewById on bare IDs. Those fields include the recycler, progress bar, empty view, tabs, indicators, count labels and titles. Nothing in the file ties any of these numbers to a name. The file also doesn't import the app's R class, so the symbolic constants aren't even reachable from here.

The problem is that these constants are only valid for one particular build of the resource table. As soon as anyone adds a layout, id or color, aapt can renumber things. Then findViewById quietly returns null, or a view of a different type. Most of the setup runs inside a try block, so a failure there would probably leave the dialog half-initialised instead of crashing. That makes such bugs hard to notice. The fix is to import com.example.hmo.bns.R and replace every literal with its R.color, R.style, R.layout or R.id reference. The other files changing alongside this one follow the same pattern and use the same names for the shared ids. For example, 2131363425 is R.id.loading_progress, 2131362742 is R.id.list_empty_view, 2131362028 is R.id.list_pop_close and 2132017509 is R.style.BottomSheetAnimation. Taking the names from there keeps the dialog consistent with popblockedusers, pop_list_friends and SourceTopicFeedFragment.

I'm leaving the other magic numbers alone for now, namely requestFeature(1), setSoftInputMode(16), setGravity(81) and setLayout(-1, …). They are framework constants, not app resources, so renumbering can't break them, and changing them doesn't belong in this task. The goal is a mechanical, behaviour-preserving substitution, not a refactor of the dialog.

The part that needs care is matching each number to the right name, because several names don't obviously fit the field they're assigned to. likesLabel maps to R.id.comment_stat_third and dislikesLabel to R.id.comment_stat_second. allTitle gets R.id.list_empty_message while dislikesTitle gets R.id.list_empty_title. These look crossed, but they are what the numbers resolve to. SourceTopicFeedFragment makes the same pairing, with emptyTitleText on list_empty_message and emptyMessageText on list_empty_title. I'll keep the mapping exact and not "correct" it here, and I'll flag the naming oddity as something to look at separately. The colors become R.color.likes_pop_tab_on and likes_pop_tab_off, and the layout becomes R.layout.pop_like_dislike_post_comment.

Since R constants are compile-time ints, the generated code stays the same for the current build. That holds as long as every name resolves to the same value the literal had. I should confirm each id actually exists in pop_like_dislike_post_comment.xml. If one only exists in another layout, the lookup would compile but still return null at runtime. I also need to check that the getColor calls still compile with R.color references.

For testing, an instrumented test can open the dialog and assert that each bound field is non-null and of the expected view type. It should also check that selectTab(0), (1) and (2) each put the "on" color on the right tab indicator and the "off" color on the other two. A basic check that the dialog inflates and shows the list, progress bar and empty state as before would cover the rest. These tests pin the behaviour down against future resource renumbering, which is the point of the change.